The coroutine plumbing has two continuation types. One is an empty `Continuation` interface that nothing really uses. The other is the oddly named `Continuation2`, which every frame, lambda and helper actually passes around and resumes. Anyone reading `SuspendTaskLambda`, the frame base classes or the delay helper has to work out which one matters and why the plain name is hollow. I want a single continuation type under the plain name. It should carry the resume-with-result contract, and all suspend code should use it, so the plumbing reads directly and new code can't pick the wrong type.

Today `SuspendTaskLambda` takes a `Continuation2` completion in all three of its constructors. It overrides `create(Object, Continuation2)` from `SuspendLambdaBase`. Its `invoke` casts the incoming completion to `Continuation2` in every case, from 0 through 26 and the default, before calling `invokeSuspend(Unit.INSTANCE)` on the created copy. The rest of the suspend machinery is built on `Continuation2` too: `ContinuationFrame` implements it and stores its completion as one, and `SuspendingStep`, `ScopedTask`, `ImageLoadContinuation` and `CallTracer.delay` all take it. Meanwhile `Continuation` is an empty interface whose doc only says it is "the rest of a suspended computation", and it carries no method.

The root of the confusion is that the plainly named type has no behaviour, while the numbered one holds the real contract. `SuspendingStepTest` assigns `outcomes::add` to a `Continuation2`, so that type is a functional interface with a single resume method. I plan to give `Continuation` that method as `resumeWith(Object result)`, with a Throwable standing for a failure. Then I will retarget every use to it. `Continuation2` probably has no remaining users once this is done, but I still need to search the whole project before deleting it.

I could instead delete the empty `Continuation` and keep `Continuation2`. Or I could make one extend the other as a bridge. Keeping the numbered name leaves the unclear naming in place. A bridge keeps two types alive and invites the same ambiguity in new code. The suspend classes already call their parameters "completion" and "continuation", so folding the contract into `Continuation` matches how the code talks about itself. It also keeps the lambda-friendly single-method shape the test relies on.

The override signatures are the main thing to be careful about. `SuspendLambdaBase.create(Object, Continuation)` and `create(Continuation)` must change in the same step as `SuspendTaskLambda.create` and `ImageLoadContinuation.create`. If they don't, the `@Override` annotations stop compiling, or a subclass silently ends up overloading instead of overriding. In that case the base version would throw `UnsupportedOperationException` at runtime. The casts inside `SuspendTaskLambda.invoke` need the same type, or they would throw `ClassCastException` once completions are plain `Continuation`s. I also need to check for name clashes: these classes already import from `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`. Any file that also imports `kotlin.coroutines.Continuation` would make the bare name ambiguous, so I have to look for that. The case-by-case dispatch in `SuspendTaskLambda` stays as it is. This is purely a type change, not a behaviour change.

The change has to reach several places. These are the constructors of `SuspendLambdaBase`, `ContinuationFrame`, `SuspendingStep`, `ScopedTask` and `ImageLoadContinuation`. They also include the `completion` field on `ContinuationFrame`, the parameter of `CallTracer.delay`, and the completion field in `SuspendingStepTest`. Any remaining callers elsewhere in the project that still name `Continuation2` need a look too. The parameter names like `continuation2` can stay for now; renaming them is cosmetic.

For testing, `SuspendingStepTest` should still build its completion from a method reference, which now proves `Continuation` is a usable functional interface. Its existing check should still pass: `delay` suspends, and the step later resumes the caller with the result. I would also like a test that calls `invoke` on a `SuspendTaskLambda` with a plain `Continuation` completion. That confirms the casts and the `create` override line up and that `UnsupportedOperationException` is not thrown.